MessageObjectConverter throws a NullPointerException in two cases. One is when a non-array value arrives for a field declared as a primitive array. The other is when a map value is null. These inputs should be converted without crashing so that messages carrying such values can still be deserialized.

In the array branch, the condition decides whether to convert element by element. It checks the declared component type first. If that is primitive, it then calls object.getClass().getComponentType().isPrimitive(). When the actual object is not an array, getComponentType() returns null, so this call throws. The code inside the block already handles the non-array case, because it checks object.getClass().isArray() before taking the length. So the fix is to short-circuit with !object.getClass().isArray() before the component-type check. Non-array input then falls into the conversion path instead of crashing. The case where both types are primitive arrays still returns the object as is.

In the map conversion, the object is cast to a Map and then iterated. A null map would fail later, so I return null right after the cast. Tests should cover a scalar value passed for a primitive-array declaration, a null map, and a primitive array passed through unchanged.